The Near Me activity, and the Live Feed, Trending and Popular list activities built like it, are full of bare numbers whose meaning lives only in comments, or nowhere at all. This covers HTTP request states (0 for running, 2 for failure, 4 for done), server status bytes (0 and 9), adapter types (0 to 3) and a location-seeker mode of 1. This makes the code hard to read and easy to break if any of these values change. Replace them with named values so each comparison says what it means. Behaviour must stay exactly the same.

In the Near Me activity, the request-handling code compares `mHTTPRequestThread.getRunningState()` against 0 to decide whether a request is still in flight. When `getReturnedData()` comes back null it forces the state to 2, and it handles only state 4 as success. Inside that branch it switches on a status byte read from the stream, with 0 meaning OK and 9 meaning a generic server error that is handed to `ReadAndToastGenericErrorStatus`. The adapter is built with `new ArticleMiniListAdapter(this, 2)`. `WikiLocation.startCurrentLocationSeeker` is called with a mode of 1 in two places, once from the dialog's positive button and once from the fallback when postal codes can't be used. The comments ("0 = request still running", "2 = HTTP failure", "adapter type 2: near me list") are the only record of what these numbers mean.

The same numbers recur in the Live Feed, Trending and Popular activities, so this is a cross-cutting cleanup, not a local one. I'd rather give each value a name on the class that owns its meaning than add private constants in every activity. Request states belong on `HTTPRequestThread` as RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY. List types belong on `ArticleMiniListAdapter`, one per list. Location modes belong on `WikiLocation`, with MODE_NEARME_ASKED_FOR_REFRESH for 1. The protocol status bytes OK and GENERIC_CUSTOM_ERROR, plus Trending's INT_UNKNOWN sentinel for -99, fit in `Utilities`. An enum would be tidier, but these values flow through int-returning APIs and into switch statements on a byte, so plain static final int constants keep every call site and signature unchanged.

One constraint is that every constant used as a `case` label must be a compile-time constant. That means static final ints with literal initialisers, or the switches on `runningState` and `status` stop compiling. The status switch reads a byte, so OK and GENERIC_CUSTOM_ERROR must have values that fit a byte. 0 and 9 do. The values must equal the old literals exactly: RUNNING is 0, SYSTEM_ABORTED is 2, FINISHED_NORMALLY is 4, OK is 0, GENERIC_CUSTOM_ERROR is 9, and the list types are 0 popular, 1 live feed, 2 near me, 3 trending. Any drift would silently change which adapter layout or branch runs. Since the mapping of 2 to "HTTP failure" is only a comment, I should check that `HTTPRequestThread` really uses 2 for that abort case before naming it SYSTEM_ABORTED.

While I'm in `onHTTPStatusMessage`, I'll rename the parameter `s` to `message` in both Near Me and Live Feed. It has no effect on callers, since Java parameter names aren't part of the override contract.

The other activities need a `Utilities` import, and the constants have to be declared in their owning classes in the library. I don't have to touch the "0 = request still running" and "2 = HTTP failure" comments. They're now redundant but harmless.

Since nothing is meant to change at runtime, the useful checks are build-level and value-level. A small test should assert that each new constant equals its former literal, so that later edits to those classes can't renumber them unnoticed. After that, a manual pass through Near Me is enough: initial load, refresh via the dialog, a failed request and a server error status should each behave as before.